Several UI tests each carry their own copy of two small checks. One decides whether a button is really visible to a user, meaning shown and with a size. The other waits for the app's next started activity of a given class while skipping any popups or questionnaires that open in between. The copies differ slightly, and some are less careful than others. We want one shared version of each that every test uses, so a fix lands in one place.

In the achievement tab test, a private tapShown helper asserts that a view is shown with a width and height, then clicks it. At the end, an inline idleUntil loop pulls getNextStartedActivity until it finds BadgeCollectionActivity. The same patterns appear elsewhere. TeamsWalkingFesTest has its own shown helper, and GaltarelIdMigrationTest has a started helper. AppPopupTest and GaltarelIdSignInTest use inline loops, and the GaltarelIdSignInTest loop does not even guard against a null component. MyTasksEditTest and FesBannerTest have do/while loops over Screens.nextStartedActivity().

I'll put nextStartedActivity(Class), shown(View) and a wholeInWindow(View) check into Screens. nextStartedActivity(Class) loops over the existing no-argument nextStartedActivity(), skipping intents with a null component or a different class name. That covers the popups and the late questionnaire without each caller naming what to skip. MyTasksEditTest currently skips only intents with a null component and the questionnaire, so the class-based form is a little broader. Its follow-up assertEquals stays as a harmless check.

Here I drop tapShown and write the assert-then-performClick directly with Screens.shown, for both the Next button and badges. I keep the assert out of any idle wait, because the button should already be up at that point. Every other copy is replaced at the same time so none is left behind. The behaviour to pin down is that the badge tap still ends with BadgeCollectionActivity as the next matching start.